The view binding classes look up child views through R.ViewId.* constants. Android's generated R class exposes view ids as R.id.*, so these lookups do not resolve against the generated resources. The bindings need to use the standard R.id references so they build and bind correctly.

In ItemFacebookAlbumBinding's bind method, each required child is looked up by first assigning an id and then calling ViewBindings.findChildViewById. This covers album_image, album_image_loading and album_name. Those ids are read from R.ViewId, which is not where the generated R class normally places view ids. The labeled missingId block relies on id holding the last id tried, so that the exception can report the missing view. The fix is therefore a direct replacement with R.id.album_image, R.id.album_image_loading and R.id.album_name. The control flow and the casts stay the same, including the existing note that a plain ImageView under album_image throws ClassCastException.

The same pattern recurs across many binding classes. One of them also imports R.ViewId directly and uses ViewId.versionTextView, so that import has to be dropped too. A compile of the module should confirm that no R.ViewId reference remains. A test should check that a missing child is still reported by its resource name.